The first-launch test checks that the sample comics get written, but nothing checks that a later launch skips them. If the stored setting stopped doing its job, samples the user deleted would come back on every start. Also, a stray debug print of the comics folder clutters the test output.

Today FirstLaunchTest starts the phone and checks that each Sample folder holds two entries. It then prints the comics folder listing, which is leftover debugging. Nothing covers the second half of the behaviour: once the samples are written, a record in the "SETTING" record store probably marks that, and SampleComicsInitializer should skip its work on later runs. I want a test that proves the record itself causes the skip, not some other check such as the folder already existing.

So after Phone.start() I delete Sample1 recursively, using a small helper, because File.delete won't remove a non-empty folder. Then I run a fresh SampleComicsInitializer and assert that Sample1 is still absent. That alone could pass for the wrong reason, so I add a control. I delete the "SETTING" record store and run the initializer again, and Sample1 should come back with two entries. That pins the skip to the record. I also drop the debug println.